The file-selection activity for the secure picker still calls helper methods by names that the shared utility classes no longer offer. These are the bottom-sheet adjustment call, the repeated-click guard that takes an explicit interval, and the DRM singleton accessor. Other screens are being moved to the current helper APIs, and this activity must follow them so that it builds and behaves the same way they do.

Right now FileSecPickSelectActivity sets up its bottom sheet in two steps. It calls SecBottomSheetUtils.initBottomSheet and then adjustBottomSheet, and it returns early if mWidgetBottomSheet is null. In onItemClick it guards fast taps with BaseCommonUtil.isRepeatedCall(300L). When the file is not an image, it opens it through DrmUtils.getInstance().viewSelectedSingleFile. The same kind of renaming is going on in neighbouring files, such as LabelOperateActivity, RecentShieldActivity and FilePathObserverService. So I read these three calls as being out of step with the shared utilities, and I need to align them rather than add compatibility wrappers.

I will call configBottomSheet where adjustBottomSheet was called. I will call the no-argument isRepeatedCall(). I will reach the DRM helper through DrmUtils.getDrmAdapter(). The argument lists for viewSelectedSingleFile and for the bottom-sheet call stay the same. The main risk is the click guard. Dropping the explicit 300L means the default interval applies, and I still need to check what that default is. If it differs, the fast-click branch will fire at a different threshold, and that branch also resets the checkbox state. A test should confirm three things: a second tap within the guard interval is still ignored and the checkbox state is restored; a non-image file still reaches viewSelectedSingleFile with the same arguments; and the bottom sheet still gets configured before the null check.